Two message screens each carry their own copy of the code that turns a picked gallery video into a file path. The copies already differ slightly. One shared place should do this lookup, so both screens resolve videos the same way and later fixes happen once.

Right now AdminMessageFragment and MessageFragment each query the content resolver for MediaStore.Video.Media.DATA on the picked URI. Each checks that the cursor is non-null and the column index is non-negative, reads the first row, and closes the cursor. The logic is the same, but one writes into a local imageUrl and the other into a path field. They also test the result differently: one checks only null, the other checks null or empty. That duplication is how they would drift further.

I'll put a static helper in ImageUtils, next to the other media helpers. It takes a Context and a Uri and returns the path, or null when there is no cursor, no row, or no column. A shared base class would also work, but the two fragments have different parents, so a utility method fits better. Each caller keeps its own result check and toast. Then the now-unused Cursor and MediaStore imports go away in both fragments. A test should pin down that the result is null when the query returns null, when the cursor has no rows, and when the column is missing, and that the cursor is always closed.